The Robolectric tests do not run on Linux Arm machines, which have no native graphics. StartApp forces native graphics for the whole class. It should still walk the app's start and print each activity there, drawing screenshots only where native graphics is available.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run loads Robolectric's native graphics. Linux has that only on x86_64, so on Arm machines the class cannot run at all, even though most of its work is starting activities and printing their names. The screenshots under target/start/ are the only part that needs real drawing. I am dropping the annotation so the default mode applies. Anyone who wants real PNGs can pass -Drobolectric.graphicsMode=NATIVE on a machine that supports it. I am updating the class Javadoc to say this, since the README-style run instructions live there. The start tests reuse follow, so they get the same behaviour.

The alternative would be to keep NATIVE and skip on Arm, but that would drop the whole walk-through on those machines. PreviewImageActivityTest gets the same treatment. It now writes its PNG fixtures with the JDK's ImageIO instead of Bitmap.compress. I still need to check that the PNG-saving code in StartApp tolerates the default mode's blank or placeholder bitmaps without throwing. A run without the property should still finish and list every activity.